The dynamic-form weight fragment calls Android and AndroidX APIs through short names whose meaning is unclear, such as i0(), p0(), E0, G0, N0, P0, Q0 and U()/G()/H(), plus helper types like R1.i_2 and S5.e. Nobody can tell which lifecycle callback or resource lookup each one is, so the fragment is hard to review and risky to change. Its lifecycle overrides also set a flag directly instead of calling through to the parent. I want the fragment written against the standard Fragment, LiveData, data binding and ViewModelProvider APIs, with the same behaviour as now.

Today the fragment gets its context through i0(), colours through t0.f_2.b, and strings through p0, n0 and m0. It overrides E0, G0, N0, P0 and Q0, inflates its layout with N0.g_2.c, and reads LiveData with d() and writes it with k(). To build each of its three view models it calls U(), G() and H(), wraps the class in S5.q_2.a, and asks an R1.i_2 for it with n(kClass, key). From the bodies I can tell what these are. E0 restores formField and hasCurrentValue from the bundle. G0 returns the binding root. Q0 writes DYNAMIC_FORM_FIELD_ID and PIG_ID into the bundle. So these are onCreate, onCreateView and onSaveInstanceState. N0 and P0 stop and restart the timer and reading, so they are onPause and onResume.

The need is readability and correctness against the real library. The names say nothing, and the pause and resume overrides never call super. They only set this.u0 = true, which is probably the flag that tells the framework the parent was called. Calling super.onPause() and super.onResume() is the honest form and keeps the parent's own pause and resume work. I treat that as the one place where behaviour may differ, and I will check it carefully. Elsewhere I map each unclear call to its standard name: getContext, ContextCompat.getColor, getText and getString, requireContext, getViewLifecycleOwner, getView, startActivity with getActivity, DataBindingUtil.inflate, getRoot, requestRebind, addSource, setValue and getValue. The observable flag read, selectedState.Q, becomes get(). For view models I use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and I get the class through Reflection.getOrCreateKotlinClass and getQualifiedName. The sentry log call becomes SentryLogcatAdapter.e.

I could make a larger rewrite, for example switching to a by-viewModels style helper or dropping the three nearly identical getters. I won't. The same provider and key pattern already runs in WeightEntryFragment and the other fragments, and they are being changed the same way. Keeping one shape across files makes review a matter of checking name mappings. One detail matters here: ViewModelProvider.get takes the key first and the class second, which is the reverse of the old n(kClass, key). The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name has to stay exactly the same, or each call will hand back a different instance.

Several calls whose meaning I cannot confirm stay as they are: androidx.lifecycle.e0_2.m, statusLiveData.e, valueStatus.k, editModeLiveData.k, buttonBinding3.U and the datepicker d_2 builder. TransportRecipientSearchFragment moves its binding's U to setLifecycleOwner, so this file's U probably needs the same look later. I leave these alone rather than guess. The comments still say "selectedState.Q", which will be stale once the read is get(). I'll note that for a follow-up.

Some edge cases must keep working. In onCreate, saved ids of 0 mean the field or pig is absent. A null parent fragment takes the else path. getContext() can return null, and setWeightButtonIcon already guards against that. statusFor returns an error for readings with an absolute value of 10 or less only when selectedState is false and the field saves as pig weight. In refresh, a value is copied only when it is above minimumValid, and it is rounded to three significant digits with HALF_EVEN. None of this logic changes. Only the accessors do.

Tests should pin down a few things. Two calls to each view-model getter return the same instance, so the key and argument order are right. A save and restore round trip keeps DYNAMIC_FORM_FIELD_ID, HAS_CURRENT_VALUE and PIG_ID. Pausing clears the timer, and resuming restarts reading only when selectedState is false and no reading is running, with the framework no longer complaining about a missing super call. statusFor keeps returning the same statuses at its boundaries, and the refresh rounding still turns 12345 into 12300.